Several places in the policy screens and related flows are hard to read. Local variables carry one-letter or cryptic names such as a, t, s, obj, sp and spe. The accepted-policy result is passed around as a bare 1, and a reader has to know that this means the first user-defined result code. I want these spots made self-explanatory with no change in behaviour, so that future edits to the policy and result handling are less error-prone.

In PolicyFragment, updateTitle and finishAccepted hold the activity in a variable named a, and the toolbar in t, which is also cast explicitly. The accept callback names the MainActivity instance a as well. finishAccepted calls setResult(1), and a comment explains that 1 equals Activity.RESULT_FIRST_USER. RegisterActivity then tests resultCode == 1 to match. I'll use Activity.RESULT_FIRST_USER on both sides and keep the comment saying it is not RESULT_OK (-1). Both are the same value, so the handshake does not change. I'll also give the variables descriptive names. The toolbar cast can go because findViewById is generic on recent SDKs. I still need to check the compile SDK to be sure, since dropping the cast would otherwise fail to compile.

The same clean-up applies to LoadRetryCallback and AcceptRetryCallback, ActivityMagicLinks (obj), MagicLinkSessionTask (sp, spe, and a temporary task variable) and PolicyActivity. In PolicyActivity, backAction is never reassigned after it is set, so it is effectively final and the anonymous listener can capture it directly instead of going through a copy. No test should see any difference. At most, a check that an accepted policy still starts registration would pin down the shared RESULT_FIRST_USER value.